The comment in onResume describing the focus-restore order is imprecise. It says the EarnDailyBonusDialog needs only "with a dialog", but the code requires the dialog to actually be showing. The comment should state the real condition so readers don't misjudge when focus returns to the dialog.

In onResume, the code looks up an EarnDailyBonusDialog under its class-name tag. It then checks that getDialog()?.isShowing() is true and that the fragment is not removing, and only after that decides focus. The comment above it says the dialog branch applies when there is "a dialog and not being removed". That understates the check. A dialog that exists but is hidden or already dismissed does not qualify, so a reader could expect focus to go to the dialog when it actually falls through to the rows or the banner pager. I'm changing only the wording to "with its dialog showing", so the comment matches the condition. I'm not changing the condition, because the showing check is what prevents focusing a hidden dialog.

This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. The rest of the stated order stays as it is: rows if a row was selected, otherwise the banner pager. I'll reflow the comment lines so they stay within the line width.